The app-selection sheet and its recomposition wrapper are hard to follow because the names don't say what things are. The first parameter of showAppSelection is called sheetState, but it is the DotViewModel. The wrapper's fields have generic names like device, items, lists, keys, hiddenKeys, onClick and content, which hide that they are the apps, domains, locked sets and the dismiss and save callbacks. Two comments also point at the wrong things: showDialog and PairingComposeLambda. Please make the names and comments match what the values are, with no change in behaviour.

showAppSelection takes a DotViewModel as its first argument but calls it sheetState. The same value is checked with composer.i to build the low bits of dirty. It is then handed straight to sheetDialog together with dirty & 0xe, and finally stored in the restart wrapper. The name suggests some sheet visibility state, so anyone reading the call to sheetDialog could think a state holder goes in where a view model goes. The doc comment says the CallbackTask goes to showDialog, but the call is actually to sheetDialog. The closing comment says the PairingComposeLambda gets the original changed value, but the object built there is a SectionWrapper. These are plain naming errors, and I want to fix them where they sit.

SectionWrapper has the same problem in a worse form. It stores eight arguments of showAppSelection under names such as device, items, lists, keys, hiddenKeys, onClick and content. Its invoke passes them back in the same order, so whether the restart is correct depends on a mapping you can only check by counting positions. I am renaming the fields and constructor parameters after their roles: viewModel, apps, domains, lockedApps, lockedDomains, onDismiss, onSave and flags. With those names, the call back into showAppSelection can be read and checked at a glance. I am also updating the header comment of the class to list the same things.

I am keeping the change to names and comments only. The flag arithmetic in dirty stays as it is, and so do the skip check through composer.O, the remembered CallbackTask and the SheetDialogContent construction. The wrapper keeps storing changed rather than dirty, and it still ORs the stored flags with 1 and passes them through t0.b_2.v. The parameters list, list2, set and set2 of showAppSelection could be renamed the same way. For now I am leaving them, because the doc comment already explains what each one seeds or feeds. That keeps this change small.

The main risk is mixing up the order of arguments while renaming, for example swapping lockedApps and lockedDomains, or apps and domains. Such a swap would still compile because the types match in pairs. A test should open the app-selection sheet with different app and domain lists and different locked sets. It should then force a recomposition restart and check that the same apps, domains and locked entries still show up in the same places. It should also check that Fertig still calls onSave with the selected apps and domains, and that dismissing still calls onDismiss.